Rectangle cosmetic items read from their byte form lose their dash pattern and draw as solid lines. A dash set on one item can also carry over to items drawn after it. Taps near a rectangle are not reliably recognised as hits. Dashes should survive loading, stay with their own item, and a tap on the outline should hit.

Today the rectangle's byte reader fills the `dash` array, but `dashEffect` is never rebuilt from it, so a loaded rectangle is solid. After drawing, the paint's cap and join are reset but its path effect is not, so the next item can inherit the dashes. The line and path items have the same gap and need the same reset. The path item also needs the same rebuild on load. I will build a `DashPathEffect` with phase 1 right after reading the entries, and clear the effect in the reset. I still need to check what happens when the dash count is odd or under two, since `DashPathEffect` may reject that.

`hitTest` turns (x, y) into an offset from the anchor's screen position and then compares it with the ring built from `corners`, which `getControlPoint` fills. I expect `corners` to be in plain screen coordinates, so the touch point should be used as given, with no offset. I still need to confirm that in `getControlPoint`. This matches the path item dropping its cached control points, which ignored later transforms. Tests should cover three things: a loaded rectangle keeps its dash effect, the paint has no path effect after a draw, and a tap on an edge hits at more than one anchor position.